The mini-program share paths in the sharing utility are hard to read and review. Several branches copy URL query values into local variables named queryParameter, queryParameter2 through queryParameter5, or mParams, so a reader has to check each getQueryParameter call to learn which value goes where. The QR-code helper also copies its argument into a second variable and builds a bitmap only to return it on the next line. I want these spots tidied so each variable is named after the value it holds. Behaviour must stay exactly the same: the same paths, the same parameter order, and the same bitmap output.

In the promotion-detail branch, the code starts from "pages/promotion/detail?id=" plus the id. It parses the share URL into a Uri, reads recommender, channel, params1, params2 and params3 in that order, and appends each one as "&name=value" when it is not empty. The values are held in queryParameter through queryParameter5. The site/post branch already names its recommender variable sensibly but still uses queryParameter2 for channel. The friend-gift branch takes everything after the first "id=" into mParams and appends it as recommendId. A reader has to look at each lookup to know what a variable holds, and that is a place where mistakes can creep in later.

The fix is to rename each local to match the query key it reads: recommender, channel, params1, params2, params3, and recommendId for the substring. This is a pure rename, so every getQueryParameter key, every isEmpty check, every appended "&key=" literal and the append order stay as they are. The friend-gift branch keeps its current substring behaviour, which the existing comment describes as taking everything after the first "id=", later parameters included. I leave that untouched and only rename the variable.

One thing to watch is scope. These branches sit in sibling if/else blocks, and the site/post branch already declares a local recommender. A new recommender or channel in the promotion branch lives in its own block, so the names should not clash. The compiler will confirm that. I also need to be careful with the one spot that is both removed and re-added around params1 through params3. The finished promotion branch must still handle the keys in the order recommender, channel, params1, params2, params3.

For generateBitmap, I rename the parameter from str to content and drop the line that copied it, since the body already uses content everywhere. I also update the comment to say content. At the end I return Bitmap.createBitmap(pixels, 0, w, w, h, Bitmap.Config.RGB_565) directly instead of storing it in a temporary first. The WriterException catch still prints the stack trace and returns null, and the UTF-8 hint and pixel loop do not change.

I considered going further. The five nearly identical blocks could become a loop over an array of key names, and the path could be built with a StringBuilder or Uri.Builder. I am not doing that here. It would change the structure, and Uri.Builder would also change how values are encoded when they go back into the path. That is a change in behaviour, not a cleanup, and should be its own decision. Renaming keeps the risk near zero. Callers of generateBitmap should need no change, since a Java parameter name is not part of the call. That is worth a quick search to confirm.

Tests would focus on the path strings. A promotion URL carrying all five parameters should give the same path as before, with the same order. A URL missing some of them, such as no channel, should skip exactly those. A friend-gift URL like "friend.html?id=5&x=1" should still give recommendId "5&x=1". A site/post URL with and without channel should give the expected path. For the QR code, a plain check is enough: given content and a size, generateBitmap returns a bitmap of that width and height.